The cache-file reader and writer no longer build against the rest of the SDK. They look up the persistent cipher through a `cipher` field on SdkCore and scan bytes with a `ByteArrays.indexOf` helper, and probably neither is available under those names any more. Both paths must compile again and keep behaving as before: newline-separated records, `;`-separated tags, and decryption only when a cipher is present.

Today the reader splits the file on byte 10 and keeps only newline-terminated lines, so anything after the last newline is ignored. It decrypts each record with the PersistentCipher taken from `SdkCore.instance`, falling back when the core or cipher is null. It then splits each record on byte 59, skipping records with an empty tag, an empty payload or no separator. The write path takes the cipher the same way. SdkCore holds that cipher as `sessionTracker`, a Kotlin `val`, so plain Java field access only works once it is a `@JvmField`. I'm reading that field instead of adding a `cipher` alias or a second accessor, which would just mean two names for the same object. Scanning moves to an `indexOf` on BinaryUtils, next to the other byte helpers, instead of reviving a separate utility class.

That `indexOf` has to match what the loop expects: the first match at or after `from`, or -1 if there is none. Negative starts are clamped to 0. When `from` equals the array length, the loop must run zero times and return -1, because `from = to + 1` reaches that value right after a final newline. Tests should pin that trailing bytes without a newline are dropped, and that a record like "ab;" plus data splits with a1 = 2. Records starting with ';' or ending right after it must be skipped. A null `SdkCore.instance` must still take the no-cipher branch. Other Java callers of the old names probably need the same rename, which I still need to check.